The home-page banner binders and adapters still rely on old view-binding and image-loading helpers, imported from places that no longer agree. They should use the project's shared ViewBinding-for-BRVAH extension and the shared image-loading extension, so every home list loads pictures the same way.

DailyBannerBinder takes its binding from holder.getBinding, which it imports from app.binding. It loads the banner picture by calling a free loadImage(view, activity, url) with ivShowImg passed as the first argument. Other adapters in the module pull the same helpers from several different packages, some of them under different names. I want the home code on one set of helpers: getBinding from com.dylanc.viewbinding.brvah, and loadImage as an extension on the image view, probably the one in app.util2.

For this binder I only swap the getBinding import and change the call to binding.ivShowImg.loadImage(activity, item.picUrl ?: ""). The empty-string fallback for a null picUrl stays as it is. SingleGoodsBinder needs the same edit, and the other adapters need their imports pointed at the shared helpers. To check it, I build the module and confirm a daily banner row still shows its picture. The shared-timer avatar carousel should be untouched.